In TriangleSolver.solveCosine, the local variables that hold the squared side lengths are named sideA, sideB and sideC. These are the same names as the fields that hold the raw sides. Because of this, the method is hard to read and easy to break: a later edit could pick up a squared value where a plain side was meant, or the other way round. Please make the squares clearly distinct from the sides without changing any computed result or returned value.

Right now solveCosine declares locals sideA, sideB and sideC, each holding a field multiplied by itself. The only thing separating them from the fields is the `this.` prefix. The numerator for each angle uses the unqualified locals, which are squares. The denominator uses `this.sideB * this.sideC` and similar, which are raw sides. The returned map reports the locals under the keys "cuadradoA", "cuadradoB" and "cuadradoC". Today the results are correct. Still, one dropped or added `this.` anywhere in the method would quietly turn a square into a side, and a reader has to check every occurrence to be sure which one is meant.

I am renaming the locals to squareA, squareB and squareC. I am doing this instead of inlining the products, because each square is used in a numerator and also in the output map, so naming it once keeps them consistent. The denominators stay on the `this.` fields. The map keys, format patterns and branch logic all stay as they are, so callers see identical output. Nothing outside the method refers to these locals, so no other code needs to change. A test should solve an angle for known sides, for example a 3-4-5 triangle. It should assert that the cuadrado entries are the squares, that numerador is what the formula gives, and that the denominator uses the unsquared sides. This pins down behaviour across the rename.